The feedback tests' helper that waits for the sending task's result takes a dialog argument it never uses. Callers pass in the feedback form for no reason, which misleads readers into thinking the wait depends on that dialog. The helper should take no argument, and the tests should behave exactly as they do today.

Right now `awaitResult(AlertDialog progressOrForm)` ignores its parameter. It takes its own snapshot with `latestDialog()` and loops, up to 200 times, until a toast appears or the latest dialog changes. The two callers in this file pass `d`, and that value plays no part in the wait. The parameter name suggests it could be a progress dialog or the form, which makes the wait look tied to whatever is passed in. I am dropping the parameter rather than using it, because the snapshot of the current latest dialog is the right baseline. In the success test the form is already dismissed when the wait begins, so comparing against `d` could make the loop stop too early or never. The loop body and its exit conditions stay as they are.

The method is package-private and static, so other test classes might call it. I need to search the project for other uses before changing the signature. Since behaviour is unchanged, the existing assertions on the toast text and the failure dialog's message are enough coverage. A similar tidy-up in the to-dos test, which stops querying upcoming to-dos twice, goes along with this.